In the order details screen, the JSON array read from the order's "parts" field sits in a local variable named `strs`. The name suggests a list of strings and hides what the loop works on. Renaming it to match the field would make the code easier to read, with no change in behaviour.

When the order details load, the code reads the "parts" array from `objectorder` into a local called `strs`. If the array has any entries, it shows `line_shopping`, clears `mlist` when that list is non-null, and builds a `GoodsItem` from each element. The name `strs` points to strings, but the elements are JSON objects that carry an id and a price. A reader has to check the `getJSONArray` call to learn what is being looped over. I'm renaming the local to `parts` so it matches the JSON key it comes from.

This is only a rename inside the one block, so the behaviour must stay the same. The comment above still holds: a missing "parts" key throws, and the catch then skips the state layout. An empty array hides the goods section and leaves the old items in `mlist`. I'm not changing either path here. Nothing outside the block uses this local. No new test is needed; the existing build and behaviour checks should still pass.